The radar screen's background paging task still speaks an older vocabulary. It uses radar-specific calls for the loading overlay, the paging footer, the radar animation and the location lookup. Other list screens (dish chooser, new tasks, restaurant search) now share one loading view and one footer-paging list, and the radar activity and location services are moving to the same shape. Bring the radar dishes task in line so it keeps working: the first page shows the radar, errors and empty results appear in the right place, and further pages load until the server reports the last page.

Today the task fetches radar dishes with the latitude and longitude from the app's location object. On page 1 it shows the radar layout, starts the circle radar animation and starts a timer if none exists. When a page finishes and a timer is running, it hides the radar, stops the bubbles, cancels the timer and resets the radar state. It then reports through the activity's radarView on page 1 and through pagingListView's load-more calls on later pages. A null bean or status "2" is a load error, "1" means nothing nearby, and success appends dishes and sets whether more pages follow from iflastpage being "0". None of this branching needs to change. What breaks is that the activity, adapter, list and location service are being renamed around it.

I'll keep every condition and tracking event as it is and only retarget the calls. Location comes from getLocationInfo(). The overlay becomes activity.loadingView: hide() on success, showNetworkError() on a first-page load error, and showError with the same message, false and "" for the nothing-nearby case. The footer calls become showFooterError, completeFooterLoading and setFooterEnabled, which match what the other converted tasks use. The adapter append becomes addItems. The radar helpers become startScanAnimation, startScanTimer, clearRadarPoints and clearTimer. I could write a radar-only wrapper that keeps the old names, but the sibling tasks already call the shared methods directly, so a wrapper would just be a second vocabulary to maintain.

One part is not a pure rename. The second argument to getRadarDishes becomes getAddress() from the location info, where it was the longitude. I still need to look at the service method and the new location type to confirm that this argument order is what the endpoint expects now. Otherwise the request would quietly send the wrong value. I also need to check that the activity really has loadingView, the renamed timer helpers, and a timer field that clearTimer resets to null. That matters because the page-1 path starts a new timer only when timer is null.

A test should drive page 1 through each outcome: null bean, status "2", status "1" and status "0". For each it should check that the right overlay state appears and that the radar is hidden once a timer exists. It should also load page 2 with both a failure and a success, and check that the footer shows an error or completes, that items accumulate, and that the footer stays enabled only while iflastpage is "0".